Several places in the SDK use bare numeric literals where a named value would say what is meant. Examples are the web view's background colour in the web login screen, the shared-preferences mode, and the channel IDs. Readers have to guess what 0, 4 or 7 mean. This is a readability cleanup that should not change behaviour.

In WebLoginActivity the web view is made transparent with setBackgroundColor(0), followed by getBackground().setAlpha(0). The comment above says 透明背景 (transparent background), but the literal 0 only means transparent if you know that an ARGB int of 0 has zero alpha. Color.TRANSPARENT is that same value, so writing it instead keeps the rendering exactly as it is and makes the intent obvious. It only needs the android.graphics.Color import. I'm leaving the setAlpha(0) call as it is, because it works on the background drawable and not on the colour int.

The same cleanup applies elsewhere. getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE in PhoneInfoMap and HuoUnionAppFetcher. The hard-coded channel IDs in the web and test user and pay channels become constants from the Constants class. That class probably already defines the PLUGIN_TYPE values, but I need to check that each one equals the old number (4, 5, 6, 7) so routing doesn't change. No new test is needed beyond a check that the login page still shows a transparent web view.